The main menu screen handles the phone's number keys with bare integer literals such as 50, 52, 53, 54 and 56. These are the ASCII codes that MIDP uses for '2', '4', '5', '6' and '8'. A reader has to know or look up that mapping to see that these cases are the 2/4/6/8 navigation keys and the 5 select key. This makes the menu, options, sound, help and credits handlers hard to review. Number-key handling should read by key name across the input handlers, and the behaviour should stay exactly the same.

In the main menu screen, every key handler uses a switch on keyCode. Each case group mixes negative device codes (-1 to -6) with positive literals. Up/left movement accepts -3, -1, 50 and 52. Down/right accepts -4, -2, 54 and 56. Select accepts -6, -5 and 53. The help-text pager uses only -4/54 and -3/52, and the credits pager uses the same four-way grouping as the menu. The positive values are the MIDP numeric keypad codes, but nothing in the source says so. Other screens in the project already needed comments like "42 is the MIDP key code for '*'" just to be readable.

The fix I want is to reference the standard constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, and elsewhere KEY_STAR and KEY_POUND. These are compile-time constants with exactly the values being replaced, so they remain legal case labels. The compiled switch is identical. I considered calling Canvas.getGameAction, which would map keys through the device. It would change behaviour, though, because some handlers deliberately treat 2 and 4 as the same direction. It would also need a Canvas instance inside a GameScreen that isn't one. A private set of constants in this class would only repeat what MIDP already defines. So the plan is a straight swap, plus an import of Canvas, since this class doesn't extend it.

I am leaving the negative codes alone. They are device-specific soft-key and direction codes with no portable Canvas constants. Naming them is a separate question, and I don't want to invent names here.

The same literals appear in other input handlers: the synthesis screen, the shop screen, the inventory menu, and Game2's movement handler. I'll convert those in the same pass so the project is consistent. Game2 extends GameCanvas, so it can use KEY_NUM2 and the others unqualified. The other classes need the import. In the shop, the quantity dialog groups 50 with 54 and 52 with 56. That grouping has to stay exactly as it is. It's easy to "tidy" by accident, so I'll check each group against the old values rather than reorder anything. The ShopScreen comment explaining 42 becomes redundant once the case names KEY_STAR, so it can go.

The risk is low, but there's one edge case to watch: a mistyped constant, for example KEY_NUM6 where 56 was meant. That would still compile and would silently remap a key. I'll check each group against its old digits: 50→2, 52→4, 53→5, 54→6, 56→8, 35→#, 42→*, 49→1, 51→3.

For tests, MainMenuTest already presses a raw 56 to move down after wrapping up from the first item. I'll switch that to Canvas.KEY_NUM8 so the test reads the same way. The assertions should still pin down the wrapping behaviour. Pressing up from index 0 lands on 5, and pressing 8 then returns to 0. Ideally each keypad alias for up, down and select gets exercised so any wrong mapping shows up as a failed assertion.